The baby club presenter no longer fits the rest of the app. It is typed against a partner click listener that has none of the callbacks the baby club screen needs. It relies on custom subject classes, and it reads settings, repository and salutation members whose names and signatures have since changed in the settings, repository and presenter contracts. The presenter should plug into the shared generic presenter contract with its own view type, so the screen attaches like other screens. It should show loading, content and error states the same way as before: logged-in and logged-out layouts, partner-card placeholder, gifts, and birthday updates.

Today the presenter holds its view as a PartnerClickListener and implements a bare Presenter. It calls setLoggedIn, showItems and showLoadError on the view. It gates the layout on userSettings.isPremium and the placeholder and gifts on userSettings.isTrusted. It reads nexloyRepository.children and coreData as properties, takes the ad from belreniaRepository.myTorteNiaAd, and loads partners through getPartners with named arguments. Child states go through StateSubject and reloaded child lists through ShoppingListChangeSubject. Those names no longer match what the surrounding code offers. Other presenters are moving from isTrusted to isPartnerCard at the same time, for example in the remembered-password check, and the repositories now expose fetch-style methods. So this class has to follow.

I bring the presenter in line instead of adding adapters. A shim that keeps the old names alive would hide the mismatch and leave two vocabularies in the code. The class becomes Presenter<TorteNiaView>, and the view field and setView take TorteNiaView. attachView is implemented by delegating to setView, so existing callers of setView keep working. start() passes the logged-in flag to showLoading and then picks the branch from userSettings.isTorteNiaMember. Both load paths report through showContent and showErrorState. I swap the custom subjects for plain rx subjects. childStatesSubject becomes a BehaviorSubject seeded with the childStates map, so a new subscriber gets the current map at once. childrenSubject becomes a PublishSubject, which only forwards lists emitted after subscription. That fits its role as the source of reloads concatenated after the first fetchItems() result.

The repository calls need care rather than blind renaming. The partner request is now fetchAvailability with positional arguments. I have to confirm that its parameters take the partner ids, the location flag and the days-open value in that order, because the named arguments no longer guard the order. fetchAddresses and fetchAppData are unclear names for what used to be the ad and the core data, so I check that their return types still fit the zip with partners and the map into resolveGender. updateChildBirthday replaces updateChildBirthDate with the same child id and date arguments. resolveGender now calls salutation?.getGender(). Its fallback order stays the same: salutation gender, then stored gender, then FEMALE.

Several edge cases must survive. The childStates map is changed in place and re-emitted, so a BehaviorSubject hands out the same instance, which is what the existing comment promises. A failed partner request still becomes an empty list through onErrorReturn, so only an ad failure reaches showErrorState on the logged-out path. The birthday update is still left out of subscriptions, so detaching does not cancel it, and the view is only reached null-safely. The placeholder is added when isPartnerCard is false, and both buildGifts calls pass isPartnerCard into the isTrustedNetwork parameter.

Beyond this file, TorteNiaView has to declare showLoading, showContent and showErrorState, and the fragment or activity has to implement it instead of the partner listener. Wherever the presenter is wired up should probably call attachView. ChildObnetia's field moves from isTrustedNetwork to isPartnerCardUser, so the adapter or binding that reads it needs the same rename.

Tests should pin down a few things. showLoading gets the isTorteNiaMember value, and the matching content path runs. A non-partner-card user sees the placeholder right after the children, and a partner-card user does not. A failing partner call still yields content, while a failing ad call yields showErrorState. resolveGender prefers the salutation's gender and falls back to FEMALE when both are null. A birthday update pushes a re-sorted list through childrenSubject into showContent.